TopicSubscribedListener implements an interface with an unclear name, e_2<Void>, and overrides a method just called a. That makes the "GLOBAL" topic subscription callback hard to read and hard to wire up. It should be expressed as the standard Play services success listener, so its purpose and its contract are clear.

Today TopicSubscribedListener implements e_2<Void> from b.k.b.b.k and overrides a(Void), which only logs "onSuccess: topic subscribed". Nothing in the file says what e_2 is. The neighbouring callbacks TokenListener, TopicSubscribeListener and TopicsResultListener are moving to OnSuccessListener and OnCompleteListener at the same time. FirebaseInitTask is also switching to named calls, subscribeToTopic("GLOBAL").addOnSuccessListener(...). For that to compile, this class must be a real OnSuccessListener<Void>. Keeping the opaque type with an adapter would only hide the meaning again, so I implement the interface directly and rename a to onSuccess.

The behaviour stays the same. The constructor still ignores the FirebaseInitTask argument, and the body still logs the same tag and message at error level. With Void, the result is always null, so there is nothing to handle. A test should confirm that registering the listener through addOnSuccessListener compiles and that onSuccess logs once on success.